The database helper is a process-wide singleton, so it is created once and keeps talking to the database of the first application context. Test runs create a fresh application, with its own files, for each test, but later tests still reach the first test's database. Every test should get the database of the application that is current when it runs. Normal app behaviour must stay unchanged.

Right now `getInstance()` builds a `DatabaseHelper` from `AppConfig.getContext()` only when `instance` is null and returns that object forever after. In a real process there is one application, so that works. Under tests each test has a new application and new files, yet the cached helper still points at the first one. The simplest fix is to remember the context the helper was built with and rebuild when `AppConfig.getContext()` returns a different object. I compare by reference because "same application object" is exactly what I mean. A reset hook for tests would also work, but every test setup would have to remember to call it.

Rebuilding alone is not enough. Something like OrmRepository probably holds the helper it got first, so its calls would still reach the old database. I therefore make the old helper forward to the current one: `getConnectionSource()` and `getDao()` check `getInstance()` and delegate when this helper is stale. Each new helper starts with an empty `tablesReady`, so tables get created in the new database. A test should run two tests back to back, each with its own application, and check that a repository obtained in the first test writes to and reads from the second application's database.